Two test classes, one for the timer activity and one for the watch countdown, each carry the same long block that lays out a TimerView at 300×500. The block draws the view onto an instrumented canvas and records where the first circle's centre lands after translations and scales. The duplicated logic is hard to read and easy to let drift. I want one shared way to ask where a view draws its first circle's centre, so both tests make the same assertion in one line.

Today, in both ActivityTimerTest and MinuteurTest, the test lays the TimerView out at 0,0,300,500. It then draws it onto an anonymous Canvas subclass that pre-composes every translate and scale into a Matrix. In drawCircle it captures only the first circle's centre, maps it through that matrix, and asserts it is near 150,250 within 2. The two copies are the same apart from variable names. I'll move them into a small final utility in a common package reachable from both test modules, taking the view, width and height and returning the mapped centre. Parameterising the size keeps the helper general. Layout has to happen inside it because the bitmap size has to match.

Edge cases carry over unchanged. If the view never calls drawCircle, the helper returns null and assertArrayEquals fails, as before. Only translate and scale are tracked, so a rotate, concat or save/restore would not be reflected. That limitation already exists today, and I'll keep it rather than widen the scope. The comment about where touches are measured stays in ActivityTimerTest. Once the block moves, MinuteurTest no longer uses the Bitmap, Canvas, Matrix and Paint imports, ActivityTimerTest no longer uses Matrix and Paint, and both need the new import instead. MinuteurTest still uses Color. I still need to check that ActivityTimerTest uses Bitmap and Canvas elsewhere before dropping them. The assertions stay exactly the same, so the existing tests pin the behaviour down.